In the car software version list, each open row has introduction and disclaimer tabs that show content in an embedded web view. Tapping one of these tabs in a row does not reliably update that row. The content and the tab highlighting go to whichever row the adapter bound most recently. With several rows visible, a tap on one row can change another row's web view and buttons. Each row's tabs should load content into, and restyle, only their own row, so users see the text they asked for where they asked for it.

Right now DisclaimerClickListener stores only the adapter and a position. When it loads content, it takes the web view from adapter.holder.htmlView. When it restyles the tabs, it writes to adapter.holder.coverageButton, introButton and disclaimerButton. The adapter's comment says adapter.holder is the holder of the row bound last, and IntroClickListener already notes that this "is not necessarily the row at this position." The position picks the correct data through getHtmlContent(position, type), but the views that receive the data belong to another row. That is the bug: the data and the target view come from different rows.

The fix is to give each listener the holder for its own row when getView creates it. The constructor takes a CarVersionAdapter.ViewHolder, and both the content load and the styling switch use that stored holder. I am not trying to keep adapter.holder current, for example by reassigning it on every click. That would still be a single shared field, and any rebind in between could point it at the wrong row again. Capturing the holder beside the position lets the listener carry both together. The adapter creates a new listener on every bind, so if a row view is recycled it gets new listeners with the new position and the same holder. The adapter.holder field stays where it is, and its comment changes to say that each row's listeners get their own holder.

IntroClickListener has the same fault and gets the same change, and both call sites in CarVersionAdapter need the extra argument. CoverageClickListener still takes only the adapter and a position, so it probably needs to be checked for the same pattern. I am leaving the rest of the behaviour alone. The button styling still runs even when the callback is not a SelectSoftVersionFragment, and adapter.htmlState is still set from the type. While editing that bind code I also found that htmlView.getBackground() can return null after setBackgroundColor(0). I am guarding the setAlpha call so binding a row cannot crash there.

A test should bind two rows, which leaves adapter.holder on the second row, then click the disclaimer tab of the first row. It should assert that the first row's web view gets that position's content and the first row's buttons take the pressed style, and that the second row's views do not change. The same check should be done for the introduction tab, and a bind where the web view has a null background should not throw.